The clan admin command cannot be used. Constructing it throws an IllegalStateException saying the full JAR and Forge 1.7.10 loader are required, so it can never be registered. Every method throws the same way. Staff need `/clanadmin` to work. It should open the admin GUI for the player who runs it, and it should be limited to operators or players holding the admin permission.

Right now CommandClanAdmin is a shell. The constructor throws the exception built by requiresJar(), and so do the name, usage, permission-level, permission-check and execute methods. No instance can exist. I am replacing it with a working command: the name is "clanadmin", the usage is "/clanadmin", and the required level is 2. On execute, I resolve the sender to a player with func_71521_c and pass it to NetworkHandler.openAdminGuiFor. That probably sends the packet that opens the admin screen, and I should check it handles a player with no open container. Once nothing throws, requiresJar() has no callers, so it goes. I am not keeping its shared-message note.

For the permission check I follow the same pattern I am applying to PremiumAdminCommand and CommandClaAdmin. A non-player sender, such as the console, is allowed. A player passes with the vanilla op-level check, or with LuckPermsBridge.has for Refs.PERM_ADMIN. Using the same expression keeps the three admin commands consistent. One edge case: a console or command-block sender gets past the check, but func_71521_c then throws a player-not-found error. That is the expected outcome for a GUI-only command.

Tests should cover that construction succeeds and that the name and usage strings are right. They should also check that a non-op player without the node is refused, that a holder of the node is accepted, and that execute from a player calls openAdminGuiFor with that player.